Cancelling a booking from "My reservations" has no end-to-end test. The existing test only checks that the list shows booked classes from today onward. We need coverage that cancelling an upcoming class reports a successful outcome to the user and actually removes that booking on the backend, leaving the past one in place. The hub's confirmation is the only signal of success, so it is what the test must check.

Today the test books a class for next Monday at 21:00 plus one two weeks earlier. It asserts that the reservations list shows only Monday's date with the upcoming schedule id. I want to extend the same test rather than write a new one, since the setup is identical, and rename it to cover the cancel. After the list assertion I call clickCancelBooking on the view model for the upcoming schedule inside runBlocking. I let Launcher settle, then check two things. bookingResult must carry true, and the backend's center 1 "bookings" array must hold only the past schedule's id. That proves the right booking was dropped and history was left alone.

For bookingResult to be readable in the test, the view model's hub callbacks need a fix. onConnected, onBookingException and onDisconnected run on the hub's thread, so setting the value directly there is wrong. They should post it instead. The settle time before these checks should probably be longer than the one before the list assertion, to leave the hub round trip time to land.